On the teacher's class management screen, the list and the "no class" empty view can get out of sync when the class list refreshes. If classes come back after an empty result, the empty view stays visible. If the list becomes empty, the old classes stay listed. Each refresh should show only the view that matches the current data.

The method that receives the class list has two branches. In the empty branch it shows no_class_ll, which is probably inflated lazily since it is null-checked, and hides add_class_title. It does not touch classListAdapter, so any rows from an earlier load stay on screen under the empty view. In the non-empty branch it shows the title and sets the adapter data. It deliberately leaves the empty view alone, relying on addClassView to hide it after a class is created. That is the cause: classes arriving by any other route, such as a refresh or a class added elsewhere, leave the empty view showing.

I want every load to set the full state itself rather than depend on addClassView. So the empty branch clears the adapter with setNewData(null), and the non-empty branch hides no_class_ll if it exists. The null check matters because the empty view may never have been inflated. addClassView's own hiding probably becomes redundant but harmless, and I still need to check it. A test should go from empty to non-empty and back, asserting at each step that exactly one of the list or the empty view is visible.